Every signed-in Robolectric test has to remember to unregister the settings data manager from the event bus after it runs. The bus outlives the per-test application, so a forgotten teardown can leak state between tests. Tests should be isolated without per-class cleanup hooks.

Right now SignedIn.App extends SBApplication directly. Robolectric builds a fresh application for each test, but the bus from BusHolder lives on across them. So SignedIn.leave() unregisters getSettings() from it, and each test class (ProfileDialogsTest, SetCurrentHighschoolFragmentTest, SetTargetCollegeFragmentTest) calls it from an @After. This is fragile. A new test such as a SettingsFragment test has to copy the hook, and a missed one leaves a stale subscriber on the bus from the previous test's application.

I'd rather have SignedIn.App extend TestSBApplication. That way the test application base owns bus cleanup for every Robolectric test, not just those that use SignedIn. The exact mechanism needs a look in TestSBApplication. Then I can delete leave(), the BusHolder import, and every @After/org.junit.After import that calls it. A test should still pin down that tests in the same class stay independent: for example, a subscriber set in one test must not affect the next one's settings screen.